The fund detail screen mishandles favourites and several UI details. Favouriting a fund can wipe the saved list of other favourites, and the favourited/unfavourited state is wrong when one fund id is a prefix of another (e.g. 12 vs 123). Unfavouriting can strip parts of other ids as well. Restoring the screen's state skips the framework's restore step. Repeated popups pile up instead of replacing each other. The "more news" button works only once. Favourites should be reliable per fund, restore should behave normally, and paging news should keep working.

Favourites live in fav_fund.txt as a string of "__" + id entries. The on-screen state comes from that file and then from a "fundFav" SharedPreferences flag. The check uses content.indexOf("__" + id), which is a plain substring test. For fund 12 it also finds "__123", so the fund looks favourited when it is not. The fix is to test for the id as a whole token: append "__" to both the content and the needle before searching. The leading separator is already in the needle, and the extra one on the content lets the last entry match.

Unfavouriting has the same problem in a worse form. content.replaceAll("__" + id, "") treats the id as a regex and removes "__12" out of "__123", which corrupts another entry into "3". I'll escape the needle with Pattern.quote and add a lookahead for "__" or end of input, so only a whole entry is removed. I use a lookahead rather than consuming the next separator so the following entry keeps its leading "__". That needs the java.util.regex.Pattern import.

Adding a favourite calls saveWriteableFile("fav_fund.txt", content). Judging by its name and by how the remove path uses it after reading the whole file, it probably replaces the file. So favouriting one fund probably throws away every other saved id. Switching to the file service's append method keeps the existing list. I still need to check that content on that path is just the new "__" + id fragment and not the whole file, or entries would be duplicated. The SharedPreferences read then defaulted to "0", so when no flag exists it forces the unfavourited view even if the file check has just shown otherwise. I'll default it from the current unFav visibility, so a missing flag keeps the file-derived state.

onRestoreInstanceState calls ExitApplication.getInstance().addActivity(this) where the super call belongs. That skips the Activity's own view-state restore and probably registers the activity twice. I'll call super.onRestoreInstanceState(savedInstanceState) and drop the extra registration. I still need to confirm the activity is registered elsewhere, probably in onCreate.

Both places that build the close popup assign a new PopupWindow to mPopupWindow without dismissing the old one. The earlier window stays on screen and can no longer be reached. Dismissing any existing mPopupWindow first is the simplest fix and leaves the construction code alone. For "more news", the listener hides the newsMore field and, when more items remain, inflates a new news_info_more view that is never attached and has no listener. Paging therefore stops after one click. I'll hide the clicked view v, which stays correct for later buttons. I'll add the inflated view to mainLine and put the same listener (this) on its news_more button, so each page supplies the next button.

Tests should cover these cases. With ids 12 and 123, favouriting one must not make the other show as favourited. Removing 12 must leave "__123" intact. Adding a second favourite must keep the first in the file. An id with regex metacharacters must be removed literally. With no preference flag, a fund found in the file must still show as favourited. Opening the popup twice must leave one window. Clicking "more" repeatedly must keep loading until newsTotalNum is reached and then show no button.